When I pull to refresh the comments on a video's detail page and scroll before the new comments arrive, the list misbehaves. The old rows are dropped from the data but still appear on screen. The list should show as empty right away, then fill with the fresh comments.

In VideoCommentsFragment, both the refresh listener and the reload path near the end of the file reset mPresenter!!.page to 1, clear mCommentsAdapter.itemList, and call getComments. Clearing is needed because getCommentsResult appends. The adapter is never told, though, so RecyclerView still believes the old count is valid. If the user scrolls while the request is pending, the list tries to bind positions that no longer exist in itemList. That probably crashes or leaves stale rows until the answer comes and the adapter is notified.

The fix is to call notifyDataSetChanged right after each clear, in both places, and to update the comment so it says the adapter is told. A finer-grained call like notifyItemRangeRemoved would need the size captured before clearing. A full reset is simpler, and the list is about to be refilled anyway.

A test should do the following: hold the IO scheduler, trigger a refresh, scroll the list, then release the scheduler, and check that the item count comes back to the full set.